The volume-deletion sequencer decides whether it can act on a volume by comparing raw numbers. It checks a volume copy's status against 1 and a mirror proxy's local role against 0, and a comment has to explain what 1 means. This is hard to read and easy to get wrong. The checks should use the named status and role values from the symbol package, with no change in behaviour, as is being done in the other GUI code.

In DeleteVolumeTaskSequencer the loop over volume copies looks at each copy where the volume is the source or the target. It breaks out when getStatus().getValue() equals 1, which the comment calls "a volume copy is still in progress". Further on, it calls deleteMirror when getLocalRole().getValue() equals 0, which is the primary side. I want to replace these literals with VolumeCopyStatus.COPY_IN_PROGRESS and MirrorProxyRole.MIRROR_PRIMARY, and import both from the symbol package. The same work is going on in VolumeOperationThread, MirrorRelationship, MirrorTableModel and the drive and controller code, so every place should read the same way. The other option would be local constants or a helper method, but the symbol classes are where these value sets are defined, so a second copy of the meanings would be a mistake.

The key point is that the outcome must not change. Each constant has to equal the literal it replaces, COPY_IN_PROGRESS being 1 and MIRROR_PRIMARY being 0. I still need to check that they are int constants that compare directly with getValue(), and not enum objects. Both comparisons stay ==, so the break and the delete-mirror paths behave as before. A test should confirm that a copy in progress still blocks the operation, and that only a primary-role mirror is deleted before the volume.